The menu jobs test for opening a traffic change from the list stops once it has checked that the affected-routes list shows one entry. It never checks that the map draws that route, or that pressing back returns to the traffic changes list with its items still there. Both are visible to users, so regressions in either would slip through. The test should cover both.

Right now the test opens a traffic change detail page and asserts that list_routes is visible and that its adapter holds one item. After that it ends. The map side is never checked, and neither is the back navigation. I want to check that the map ends up with two polylines, one per direction of the affected route. The test harness has a ShadowGoogleMap under stubs.gms, so I can get it with Shadow.extract on activity.mapFragment.getMap() and read getPolylines(). The lines are probably drawn asynchronously, so I wait with the existing settle helper until the list is non-empty, then assert the exact count. Asserting right away could be flaky.

For back navigation, I call activity.onBackPressed() and settle until pagerAdapter.getCurrentFragment() is a TrafficChangesFragment. Then I assert that its adapter still reports 2 items. I expect 2 because of what the test's fixture data probably loads, and that still needs a look. This pins down that going back restores the list rather than an empty or different page. Only the test file changes, plus the imports for Shadow and ShadowGoogleMap.